The ad listener interface is called AdListener2, and fields and parameters that hold it go by names like adListener2, l or p. None of these say what they are for, which makes the ad code hard to read. The type and its holders should get descriptive names, with behaviour unchanged.

ShowAdTask holds an AdListener2 in a field named adListener2. In run() it polls an interstitial from cacheManager. If it finds an ad, it assigns the listener to ad.listener when the listener is non-null, and calls reportShow() either way. If it finds no ad, it calls onAdShown(null) on the listener when one is present. The interface name says nothing about its role, which is receiving ad events, and the "2" probably only separates it from the SDK's AdListener that the AdMob listeners extend. The field naming makes the confusion worse. I'm renaming the type to AdEventListener and the holders to listener or provider. A rename keeps the null checks and both branches exactly as they are.

This is a pure rename, so every reference has to move together. That covers AdManager.showAd and scheduleAdPoll, AdPollTask, the provider bridge listeners, and the cast in DismissDialogTask that selects the showAd overload for null. Other users of the old name still need a look, because any one that is missed breaks the build. A test should confirm that showAd with a null listener on an empty cache does not throw.